JointTask still names the parameters of setJointTaskCallback and showDaialog just "arg". That says nothing about what they hold, and the rest of the project is moving away from placeholder names like this. The parameters should have descriptive names that match their types, and behaviour must stay exactly the same.

In JointTask, setJointTaskCallback takes a JointTaskCallback called arg and stores it in mJointTaskCallback. showDaialog takes a FragmentActivity also called arg. It uses arg twice: once to look up any existing JointTaskDialog by TAG_STR_DAIALOG through getSupportFragmentManager so it can be dismissed, and again to show the new dialog. Since both parameters share the same meaningless name, a reader has to look at the signature to know what each one is. I'll rename them to callback and activity. That follows the pattern of the other renames in the project, such as fragmentSave, buttonFitCenter, shortSide and httpClient.

Parameter names are not part of a method's signature for callers, so the change stays inside this file. In showDaialog, both uses of the parameter have to be updated together, or the method won't compile. I'm leaving the misspelled name showDaialog alone, because renaming the method would change its callers. No new test is needed. A build, plus checking that the dialog still replaces an existing one and appears as before, covers the change.